The bridge tests that check what a React Native module posts on the app's EventBus each carry their own listener class. There is one for the message-selection event and one for the web-notify event. Each has its own fields and its own register/unregister wrapper around the JS call. Every new bridge test that expects a bus event would copy that boilerplate again. I want these tests to state in one line which event type a module call should post and then assert on it. The existing checks for message selection and badge count should keep their meaning.

Right now messageSelectionIsPostedToNative registers a MsgSelectListener. It calls EZRNMessaageMoudle.sendMsgSelectEvent inside a try/finally that unregisters, and then reads listener.received. userBridgeUpdatesBadgeCount repeats the same pattern with WebNotifyListener and a boolean flag. The two differ only in the event class and the module call. That is why each new case needs another nested listener.

I'll fold this into one generic helper that takes the expected event class, the module name, the method and the arguments. It registers a single catch-all subscriber whose @Subscribe method takes Object, and the subscriber collects every posted event into a list. The helper calls the module, unregisters in a finally, and returns the first collected event that is an instance of the requested type, or null. A catch-all subscriber is simpler than generating per-type subscribers, because EventBus dispatches by parameter type and a generic method would erase to Object anyway. Filtering with isInstance also lets subclasses match.

There are edge cases. The collector may also pick up unrelated events the app posts during the call, so the helper has to filter by type and must not take the first element blindly. If the module posts the event off the calling thread after call returns, the listener is already unregistered and the helper returns null. That is the same limit the old listeners had, so the behaviour doesn't change. Returning null rather than throwing lets each test use assertNotNull and then check fields. The message test still pins msgSubType 9 and msgId "msg-1". The badge test becomes a single assertNotNull on WebNotifyEvent. I need java.util.ArrayList for the collector, and both old listener classes go away.